The playback state names the overlay track queue and its cursor as "answer" fields, and the unique rotation as "currentAnswer". This misleads anyone reading the dispatch and resume logic, because these fields drive overlay playback, not answers. Rename them so the names match what they hold.

Right now PlaybackState keeps answerQueue, answerCursor and currentAnswer. DispatchTask and ResumeTask use answerQueue and answerCursor only to pick an overlay. They check that the queue is not empty, then clamp the cursor into the queue's index range with coerceIn and call playOverlayAt. So the "answer" names describe the wrong thing. They also blur into the real answer concepts nearby: answerDeferred, answerQueued, answerInProgress, and the shared registry, which I'm also renaming to pendingAnswers. I'll rename the fields to overlayQueue, overlayCursor and uniqueRotation. I'm renaming rather than adding aliases, because two names for one volatile field would invite divergence.

The initializer still points both queue and the overlay queue at the same shared empty list, and the other defaults stay as they are. Every reference to the old names has to move with the rename, including usages that probably sit in files I haven't gone through yet. The build should catch any I miss. A test should show that an out-of-range overlayCursor is still clamped: cursor 7 against three entries plays index 2. It should also show that an empty overlay queue skips playOverlayAt.